The banner-rotation test in the ads tests skips the real startup path and hands the app its ad settings directly. It should go through a normal launch, with the consent choice already made, so it shows that settings really get loaded before the banner rotates through the enabled networks.

Today `theBannerRotatesThroughTheEnabledNetworks` starts with `TestSupport.adsOn()`, which probably fills `Global.adSettings` by hand. The rotation check therefore passes even if the launch flow never loads settings. I want the test to copy what a returning user does. It records a consent choice with `new AdConsentChecker(...).saveChoice(false)`, grants `LaunchTest.PERMISSIONS` so the splash doesn't stop at a permission prompt, and then builds and sets up `QuickSplashActivity`. Before it goes on to `mainScreen()`, I assert `assertNotNull(Global.adSettings)`. That pins down that a launch with the choice already made leaves settings in place, and it turns a silent failure into a clear one instead of a confusing rotation failure later. It needs an `assertNotNull` import.

Other tests may have been getting settings through the same shared helpers without asking for them. The text, sticker and share-after-save tests now call `TestSupport.adsOn()` themselves, so each one sets up the state it needs. While I'm looking at share-after-save: its "more" button now sends the provider URI instead of a plain file URI. Its test should check the authority, not the file name.